Signing in treats an empty account status as a real status when the empty text is not the literal constant, for example when it is built as a new string. It should count as "no status", so the guest still reaches one home screen with their token. Separately, an unregistered Facebook account, with Olo and third-party SSO both enabled, should still go through the Olo step and then open sign-up.

In SocialLogin's sign-in task, the status read from returnAccountStatus() is checked with accountStatus != null && accountStatus != "". That second test compares references, not contents. An empty string that is not the interned literal passes it and is then parsed as comma-separated key:value pairs, as if there were a status. I am switching to isEmpty(), which checks the content. Adding an equals call would also work, but isEmpty() states the intent directly. To pin this down, the test subclasses JalvivioAPI so that returnAccountStatus() returns new String(). That is exactly the non-interned case. The test then checks that the screen opens one home with its token.

I also want coverage of the unregistered-account path when both is_olo_configuration_enabled and is_third_party_sso_enabled are on. The test links a Facebook id to a stub account and clears its username so it looks unregistered. It enables both flags on the Flagged screen and clicks the Facebook button. It then asserts the order of the started intents: first the HomeActivity action from the Olo step, then SignUpActivityDesign1. The other flagged test classes clear the shared flags in setUp; whether this suite does the same needs a look, so flag state cannot leak between tests.